On the paper exam screen, going away from the screen and coming back (for example switching apps, or a dialog or other activity covering it) should not disturb the exam. If the user has paused the timer by hand, the time must still stand still after returning; it should not start counting again on its own. And if the user has moved to another question, returning should leave them on that question, including when the exam was reopened from a question card. Today's tests never cover leaving and returning, so these behaviours are not protected.

The exam tests build ExerciseActivity and take the activity right away, through the exam() helper or setup().get(). That gives no handle on the lifecycle, so nothing checks what happens on pause and resume. The screen's resume handling probably restarts the countdown and may reposition the ViewPager from the question index it was started with or last saved. Either would undo what the user did: a manual pause via btnStartPaunse would quietly turn back into a running clock, and a question reached by swiping would be replaced by the original one. I still need to read the activity's onPause/onResume to confirm which of these really happens. Any fix belongs in the activity, not here.

To test this I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of the bare activity, so I can call pause().resume() on the same instance. In the timer test, after the manual pause, I sleep briefly and idle the main looper first, so any tick already posted settles before I read minTime. Then I pause and resume, sleep a little over a second and idle again, and assert that minTime reads exactly the same. A single tick of drift would show up, which is the point. The existing check that the stored Fragenummer is 1 and the later resume through btnStopPaunse stay as they are.

In the card test, the activity reopened from the card intent already has to land on item 2. I then wait until minTime has moved off "00:00", so the exam has really started before I act. Next I switch the pager to item 1, pause and resume, and assert it is still on 1. Using a question other than the starting one is what separates "keeps the current question" from "goes back to the intent's index". Comparing the time text, not some internal flag, keeps the tests on what the user actually sees.